The comment-page callback's onSuccess and onFail name their task parameter loadTask2. That name is meaningless and sits confusingly next to the class's own loadTask field. Sibling callbacks and adapters have the same problem. I want plain, descriptive parameter names without changing any behaviour.

Right now CommentPageCallback overrides onSuccess and onFail with a BaseTask parameter called loadTask2. The onSuccess body never reads that parameter. It casts loadTask.getBean() from the field instead. So a reader sees two task names that differ by one digit and has to work out which one matters. I'm renaming the parameter to task in both overrides, the same treatment CommentLoadCallback, GuidePagerAdapter and RefreshIndexTask are getting. Pointing the body at the parameter, or renaming the field, would be a behavioural change, so I'm leaving that out. onSuccess keeps reading loadTask.getBean() exactly as before.

A parameter rename doesn't change the override signature, so callers are unaffected. I still need to check that nothing else in onSuccess is already named task, which would clash. There's nothing new to test. The existing behaviour should simply stay the same, including the current page advancing even for an empty page, and the code should still compile.